The text watchers in the two-factor auth settings screens name their callback parameters p0, p1, p2, p3 or charSequence, i, i2, i3. These names say nothing about what each argument means. The overrides should use the meaningful parameter names from the TextWatcher interface, so the callbacks read clearly and look the same in every watcher.

CodeTextWatcher overrides beforeTextChanged and onTextChanged with empty bodies. Its afterTextChanged stores the Editable's string in the view model's enteredCode and then pushes a state update through StateObserverLambda. All of this runs on opaque parameters named p0 to p3. I'm renaming them to the names the Android TextWatcher documentation uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two, and that is exactly what the old names hid. For afterTextChanged I'm using text, which matches PasswordTextWatcher.

Behaviour must not change. Kotlin override parameter names do not affect dispatch. The null case stays as it is: calling toString on a null Editable still gives "null", as the comment says. AnswerTextWatcher and PasswordTextWatcher get the same renaming, so all three watchers agree. A test, if one is added, should only confirm that typing a code still updates enteredCode and triggers the state update.